The audio sink that mixes MIDI voices is hard to follow because its names describe the wrong things. The synth reference, the voice queue, each voice's stream, sample, bank and retrigger phase, and the global sample rate all carry scene- or tile-style names. Some shared helpers have the same problem: the deque's "advance" call, a fade-state query and an interface-unload routine. Nearby statics for the title button, an archive and a packet counter are also misnamed. I want every name to say what it holds or does, with audio behaviour exactly as it is today, so the retrigger and crossfade code can be checked against its comments.

WorldRenderer is a StreamNode. It mixes a SoundMixer and then walks a NodeDeque of GameLoader voices, and for each voice it asks a MidiSynth whether the note has stopped and when to update it. When bit value 4 of the channel flags is set and releasePosition is below zero, mixVoice and skipVoice track a 20-bit phase. The step per sample is pitchRatio[channel] divided by a global in TileRenderer. When the phase wraps past 2^20, the voice's PackedModel is rebuilt from its sample, either at the old volume or starting at 0 and fading in. Under the fade-in path the old buffer fades out and is handed to the mixer. All of this is fine. The trouble is the names. The synth is called worldData, the voice queue entityQueue, the stream sceneBuffer, the sample pendingRequest, the bank activeLoader and the phase selectedTile. The divisor is TileRenderer.counter. A reader can't match the code to its own comments.

The names come from the types being guessed wrong, not from any fault in the logic. The roles can be read off the uses. TileRenderer.counter divides a pitch ratio and, divided by 100, gives a fade length, so it is the sample rate. MidiSynth.levels picks between a hard swap and a crossfade when a voice retriggers, so it behaves like per-channel sample offsets. takeCursor follows peekForward in every loop that iterates the deque, and nothing suggests it removes anything, so peekNext fits. The old buffer is added to the mixer only when isDone reports true, after fadeOut and a final mix of the old buffer. Handing a finished buffer to the mixer would make little sense, so the query probably reports that a fade-out is underway, and isFadingOut says that. I'll confirm against PackedModel's body before renaming it.

I could leave the identifiers alone and add more comments, but these fields are shared across files. GameLoader.clearState nulls them, and MidiSynth's seekNote, updateNote and isNoteStopped read them. Comments on one side wouldn't help readers on the other, so I'll rename at the declarations and follow every use. The MidiSynth fields that are still vague (channelVolume, panRange, detune, pendingFlag, lastState) get role names in the same pass. So do GameLoader's envStep, gIndex and pitchAccum, and the title-screen statics: pendingShape becomes titleButton, since the loader fills it from titleButtonText; stateHolder becomes archive15; fadeCounter becomes packet219Count. ModelData.refresh becomes unloadInterface.

One trap: the constructor parameter is already named synth. Once the field is renamed to match, the assignment has to be written this.synth = synth, or it silently assigns the parameter to itself and leaves the field null. Every other call site must keep its exact arguments, including the magic bytes like 50, 124 and 66, the -11651 guard, and the flag + 65 and 79 values passed to seekNote. Nothing in the arithmetic should move. That means the masking with 1048575, the subtraction of 1048576, the cap of 262144 / cycle, and the order of mix, fadeOut and mixer.add all stay as they are.

Some comments still mention the old terms, such as "counter / 100" and "pendingG". I'll look at those, because a rename meant to help the reader shouldn't leave prose that points at names that no longer exist. Other files that read NodeDeque.takeCursor, like the ground-item loop in MidiSynth, have to switch to peekNext, and anything else reading the renamed statics needs the same.

The main proof is that the build passes with no leftover references. Beyond that, a test should drive the renderer's mix and skip paths with a fixed synth and a looping voice whose phase wraps inside the block, in both the hard-swap and crossfade modes. It should check that the output samples, the final retriggerPhase and what lands in the mixer match the pre-rename results exactly.